Code outside the native UI package cannot use NativeSheetTooltip or read its state. The class and ReverbViewEnvironment are module-internal, and the tooltip's environment, popup, disposed flag and retire step are private. Other modules, including callers and tests, need to create the tooltip and inspect or drive its lifecycle without reflection.

Right now NativeSheetTooltip is declared internal. Its environment, disposed flag, popup field and retire() function are all private, so only the class can see or trigger its lifecycle. The constructor also takes a ReverbViewEnvironment. That type is internal as well, so a public tooltip would not compile unless the environment type is made public too. I'm therefore making ReverbViewEnvironment public at the same time. Related views such as WakeSwitch, WakeLockRow and BlobOverlay get the same private-to-internal member loosening in step, though WakeLockRow and BlobOverlay stay internal classes.

I'm opening up the class and moving those members to internal. I'm not making them public, because the tooltip's mutable state shouldn't become public API. Same-module tests can still reach it. The retire() re-entry guard (the retiring flag) stays private and unchanged, so a second call still returns early. Because disposed and popup become writable from inside the module, tests should check a few things. Retire on a live tooltip should run once. Calling it again should be a no-op. Cancelling the runtime scope should also stop the tooltip's own job.